In the player queue, the row of the track that is playing cannot be swiped away. Swiping it does nothing, so a user who dislikes the current song has no way to drop it from the list. Removing the playing track should work: the next track should start, or playback should stop if it was the last one.

Today `removeTrack` in the music service returns early when the position is out of range or equals `index`, so the playing track is never removed. For a station that guard still makes sense, since a station's queue is not a list the user curates, so I keep the refusal when `station != null`. For a plain list I remove the item and handle the three cases. A position before `index` shifts `index` down. At `index` itself, if a track still sits at that index after removal, it is the one that followed, and `playCurrent()` plays it. If the removed track was last, I clamp `index` to `queue.lastIndex`, release the player and set the state to STOPPED. Then, unless `playCurrent()` has already returned, metadata is published for whatever now sits at `index`.

The queue test extends the existing swipe scenario. After the earlier removal, it waits until the row at position 0 is the bold, playing one and swipes it. It checks that only "Morning Light" is left in both the list and the service's tracks, and that "Morning Light" becomes the playing track.